In the file fragment, the logout callbacks can fire after the hosting activity has already started finishing. They then run the logout navigation again, which can stack duplicate Splash screens or act on a dying activity. Logout should be skipped once the host activity is finishing.

Right now Responce_logout always calls LogoutHelper.logout with contInst, targeting Splash with NEW_TASK and CLEAR_TASK. SetLogOut always calls searchPresenter.Logout, clears the user through sharedPreference.logoutUser, and builds an Intent to Splash from getActivity(). Both are callbacks from presenter or network work, so they can arrive late. That happens when the user is already leaving, or when an earlier logout has already begun tearing the activity down. Running them a second time repeats the server logout and the navigation on an activity that is on its way out.

The smallest fix is an early return in each callback when contInst.isFinishing() is true. I could instead check isAdded() or getActivity() for null, but contInst is the object the helper uses, so guarding on its state is the direct condition. A test should show that neither callback calls the presenter, touches preferences or starts Splash while the activity is finishing, and that both behave as before otherwise. I assume contInst is non-null whenever these callbacks run, but that still needs a look.